ActivityProvider, like its sibling providers, is typed against an interface with the unclear name c.a.a_2. That makes the class hard to read and to connect with the rest of the dependency graph. It should be typed against Dagger's named factory interface, keeping the same behaviour.

Right now ActivityProvider implements c.a.a_2<Activity>, and its static create(ActivityModule) returns that same type. It wraps an ActivityModule and keeps the Hack class reference. Nothing in it says that c.a.a_2 plays the role of a Dagger factory, so a reader has to guess. The fix is to implement dagger.internal.Factory<Activity> and to return Factory<Activity> from create. The constructor and the module field stay as they are. Java has no type aliases, so a comment or wrapper would not help. The real interface has to be named in the signature.

This can't be done in one file. BusProvider2 and UpgradeHelperProvider move to Factory. The provider-typed fields and parameters in UpgradeHelperProvider and AppComponent2 move from f.a.a_2 to javax.inject.Provider. Bus and Preference replace their unclear counterparts. Any caller still holding a c.a.a_2 reference probably needs a look. Since b() is kept as the override name in BusProvider2, I expect the same method here. A test should check that create returns a Factory whose result comes from the module.